The UF4369 and UF4403 logger classes pick their temperature and relative-humidity ASN.1 channel identifiers by indexing ASN1_CHANNEL_IDS with bare numbers, such as 0 for temperature and 5 for RH. A reader cannot tell which index means which channel, and a change to the table's layout would quietly give channels or alarms the wrong ObjectId. The lookups should state which channel they mean, while every logger keeps exactly the identifiers it produces today.

Today the UF4369 class builds ObjectIds from ASN1_CHANNEL_IDS with literal indices. The temperature channel, the temperature alarm and case 0 of the channel-to-ObjectId switch all use index 0. Case 1, relative humidity, uses index 5. The UF4403 class does the same for its temperature channel, with index 0. Nothing is wrong with the values, but "5" means nothing to a reader. The switch comment labels temperature on the same line, and RH appears only as a comment above index 5. The same meaning is repeated in several places, so a mistake in one spot would not stand out. The table probably lives in the shared OLoggerUSBUX100 parent or somewhere higher up, so the named indices belong next to the table and should be visible to both subclasses.

I'll add TEMP_CHANNEL_INDEX and RH_CHANNEL_INDEX beside the table and use them at every lookup site. TEMP_CHANNEL_INDEX must equal 0 and RH_CHANNEL_INDEX must equal 5, so no serialized ObjectId changes. I considered a helper that returns the ObjectId directly, but the call sites already pass getSerialNumber() and differ only in the index, so named constants are the smallest clear fix. I still need to check other logger subclasses that index the table with literals and update them the same way. A test should assert that channel 0 and channel 1 ObjectIds, and the temperature alarm's ObjectId, match the values produced before the change for a fixed serial number.